The login screen code passes bare numbers where Android framework constants are meant. It sets the toolbar's visibility to 8 or 0, and it calls the fragment transaction's setTransition with 0. Someone reading it has to remember that 8 means gone, 0 means visible, and transition 0 means no animation. The code should use the named framework constants instead, so it reads clearly, with no change in behaviour.

Right now LoginActivity hides the toolbar in onCreate with setVisibility(8). When the page changes, it switches the toolbar between 8 and 0 depending on whether nextPage is 0. replaceFragment calls setTransition(0), and a comment next to it says 0 means no animation. These numbers equal View.GONE, View.VISIBLE and FragmentTransaction.TRANSIT_NONE. I will put those names in their place, drop the comment that only existed to explain the 0, and import the support FragmentTransaction. It has to be the android.support.v4.app class, not the framework one, to match the support FragmentManager already in use. The values are the same, so nothing the user sees changes. The toolbar still hides only on the credentials page.

The same bare visibility numbers appear in the market and country selection listeners and in CreateAccountFragment, including 4 for INVISIBLE. AbstractCountryFragment also passes the "phone" string to getSystemService where Context.TELEPHONY_SERVICE is meant. I am cleaning those up at the same time so the literals don't linger elsewhere. There is no new logic to test. A check that the toolbar is GONE on page 0 and VISIBLE on later pages would pin down that the swap kept the same values.